The whiteboard's default pen colour is wrong. Until someone picks a colour, strokes take their colour from a resource identifier's number instead of an actual blue. They come out an arbitrary colour, not the blue users expect.

In AbstractPaintState, mColor starts as R.color.blue. That is a generated resource ID, not an ARGB value. Wherever mColor is treated as a colour, the default is really some large resource number read as ARGB, so the stroke colour is unpredictable. Getting the real colour from the resource would need a Context, for example a getColor call. A serializable paint state has no Context, so that route would mean threading a Context in just to resolve a default.

My fix is to use Color.BLUE, a plain ARGB constant. The state class then no longer needs to import com.galsario.classroom.R, which I drop. I note that Color.BLUE may not be exactly the shade defined in the colour resource. The class is Serializable and serialVersionUID stays 1, and the field's type is unchanged, since both values are ints. A previously serialized state still carries its stored value, but a stale stored value may still need a look. A test should check that a fresh paint state reports Color.BLUE as its colour.